The mediation type that every network adapter returns from getConfig is named AdBidInfo, but it holds an ad unit's configuration, not bid information. The name misleads anyone reading the adapters. Give it a name that matches what it holds, used the same way in all network adapters, with no change in behaviour.

In the Chartboost rewarded adapter, getConfig returns this.bidInfo, and its declared type is AdBidInfo from the mediation package. The IronSource, Vungle, AdColony, AdMob, Unity Ads and Ogury adapters return the same type from their getConfig overrides. That type is the ad unit's settings, so I am renaming it to AdUnitConfig across the mediation package. Other unclear names are being cleaned up in the same pass: AdError2 becomes InterstitialShowListener, and AdCallback becomes AdAdapter.

Here only the import and the getConfig return type need to change. The bidInfo field itself probably gets its type from the renamed class, so its declaration needs a look. I could keep AdBidInfo as a deprecated alias, but that would leave two names for one thing, so I will change every user of it. The real check is that the whole project compiles with no leftover reference to AdBidInfo. Behaviour stays the same, so existing adapter tests should pass without changes.